The scale manager wants to drive the BLE connection manager through one common controller interface, but the connection manager cannot answer the questions it needs. It cannot say whether a scale is linked right now. It cannot say whether the app ended the link on purpose, as opposed to the link failing and being worth searching for again. It cannot relink the last scale with the listener the app already gave. And stopping a search cannot start or stop a firmware update. The connection manager should support all of this. An update should start only when one was actually requested, so an ordinary measurement is never disturbed.

Today the connection manager tracks currentDevice, pendingDevice, connecting and connectionListener, and reports state through stateInterface. Nothing outside can ask it whether a link is up or why the last link ended. The listener handed to connect is not kept before the early return on connecting, so a later relink has nothing reliable to reuse. I want the class to implement BleScaleController so the factory can return it as that type, and give it the state and actions the controller needs.

For link state I add a boolean that onConnectStatusChanged keeps current. It is set true on STATUS_CONNECTED, right where currentDevice takes pendingDevice. It is cleared on STATUS_DISCONNECTED and on any other status, the branch that also resets connecting. Per its comment, the scale manager's isConnected reads it through isWifiMode. The name is unclear for what is really a "linked" flag, and there is also a public setter. I keep both because the interface probably expects those names. Still, the field's comment has to say plainly that it means "a scale is linked".

For "the app ended the link" I add a second flag, also with an unclear name, alive. disconnectWifi and disConnectForced set it true at their start, before the null check on currentDevice, so even a call with no device counts as an intended end. connect clears it. I place the clearing, together with storing connectionListener, after the name and pure-broadcast filter but before the connecting check. A repeated connect during an attempt then still refreshes the listener and clears the flag. A connect for a nameless or broadcast-only scale changes neither. I don't clear it from the status callback, because a failure should not look like an intended end.

reconnect relinks pendingDevice with the stored listener, but only when pendingDevice is set and the link is down. I expect it to rely on an isConnected check the class probably already has, and I need to confirm that check matches the new flag. I call connect again rather than touching the BluetoothClient directly, so the existing filtering and connecting guard still apply.

startOta and stopOta are meant to be called on every stopSearch. They act only when currentDevice is set and OTAManager reports an update is requested, and then they go through its OTADelegate. Since nothing in the SDK sets that state yet, these calls currently do nothing. That is the safe default, because a measurement in progress is left alone. The alternative of starting the update directly on stopSearch would disturb ordinary sessions.

Other parts must change alongside this: the BleScaleController interface, the factory that returns this class as that type, and the scale manager that calls these methods. Tests should pin down the following. isWifiMode becomes true after a connected status and false after both disconnected and other statuses. isAlive becomes true after disConnectForced or disconnectWifi, even without a device, and false again after a connect for a named, connectable scale. reconnect does nothing without a pendingDevice or while linked. startOta and stopOta write nothing while no update is requested.